The body weight screen test only ever works with a single entry, so it cannot show that saved weights are listed by date or that confirming a delete removes the tapped row and leaves the others alone. Those behaviours are currently checked only by a direct database test that is being retired in favour of tests that drive the real screens. The screen test should cover ordering and targeted deletion on its own, so no coverage is lost when the database-level checks go.

Right now savesForADateListsAndDeletesAfterConfirm starts from a fresh database, picks 2024-03-05, saves, and asserts there is exactly one body weight with that date. It then cancels a delete (still one), confirms a delete (zero), and checks the list is empty. With one row, "listed by date" and "deleted the right one" can't fail. The only test of ordering and id-based deletion is addsListsAndDeletesBodyWeights in WorkoutDatabaseTest, which calls insertBodyWeight and deleteBodyWeight directly. That test and the preference save/restore test are going away, because the same behaviour is better checked through the screens. The preference round-trip moves into backupThenRestore in the settings screen test, with string, int, boolean and quoted-key values.

For body weights I seed a second entry through db.insertBodyWeight with LiftUtils.parseDate("2024-04-10"), 84 kg and 19.5 body fat, before opening the screen from the drawer. It is dated later than the one the user saves, so if getBodyWeights or the list sorted by insertion order instead of by date, the April entry would come first and the assertion on index 0 would fail. I keep the existing result code 97 check and the weight text check on list row 0, which now also confirms the adapter puts the March entry on top.

The delete half then matters more. Cancelling must leave both rows, so the count stays 2. Confirming on item 0 must remove only the March entry: the database's first remaining date should be 2024-04-10 and the adapter count should drop to 1. That pins both that the delete uses the tapped row's id and that the list refreshes after it. Seeding directly in the database is fine here since the screen reads from the same instance.